Callers now reach quotes through the quote handler with plain calls: fetch a contract's quote for a bid/ask mode, register interest in it, and release it. The MDP wizard also needs to reload all quote sub-APIs after a provider logs in and to resynchronize them after one is removed. The quotes API offers none of these, so those callers cannot compile or work.

The quotes API already does each of these jobs internally: findQuote looks up a registered quote for a contract and bid/ask mode, resolveQuote registers and returns one, and releaseQuote drops interest. There is also a reload path that times itself and reports failures, and an applyProperties routine. Callers such as the intraday series, the continuation utilities and the custom-hours task now call getQuote on the handler. So I add thin public wrappers, getQuote, subscribe and unsubscribe, that delegate to the existing internals. That keeps one lookup and refcount path rather than copying logic into new methods.

For the wizard I add reload(), which builds a LoadState from ServerAPI.getInstance(), calls beginLoad, applies settings and then calls update, mirroring what the server API does after a login. I also add refresh(), which calls applyProperties(null) to resync after a provider is removed. I need to check that applyProperties accepts null. A test should confirm that getQuote returns the same model findQuote returns, that subscribe followed by unsubscribe leaves the registration as it was before, and that reload and refresh run without throwing.